In the VIP battle create sheet, the bet description shows the wrong label. The multiplier value appears with the "base" label, and the base score appears with the "multiple" label. Each value should carry its own label so players aren't misled about the stakes they pick.

In the branch that hides the coin icon, tvBetTitleDesc prints item.multiplier after the string_base resource. In the branch with the value 2, which shows ivCoinIcon, it prints item.baseScore after string_multiple. The resource IDs were simply swapped between the two cases, so the values are right but the labels are crossed. The fix is to put string_multiple with multiplier and string_base with baseScore. The rest of each branch stays as it is: the visibility calls, the coin icon handling and the colon-separated format.

I could drop the hardcoded colon or move this into a string resource with a placeholder. That would be a separate cleanup, and it could change how other locales render. So I'll keep the fix to the swap. It's still worth a look whether the same pairing is crossed in other places, such as layouts or other dialogs that use these resources. A test should check that each branch renders its value with its own label.